Chapters come with tests, but the app gives no way to open one. The test pages call back into the app through window[myAppName], with myAppName set to "myfakeapp", to submit or retake, and nothing answers those calls. On multi-answer (checkbox) questions, the checkboxes also do not carry their own answer positions.

A chapter screen, and only a chapter screen, should offer a "Test" action. Submitting should score the answers, save them, and show a review. Reopening the test should show that review again. Retaking should bring back a clean test until the learner submits again.

MainActivity today shows the chapter list and opens a chapter in a WebView with JavaScript enabled. It registers no JavaScript interface and has no options menu. MainHelper can already render a test with getHTMLContent and a review with getHTMLPreviewContent. It also keeps currentTestName and currenTestAnswers, along with a PREV_RESULT_KEY for stored results. Nothing in the activity connects these pieces, so a test page's submit button calls an object that does not exist.

I will add the Test item to the options menu and show it from onPrepareOptionsMenu only while the chapter page is on screen. When the page first becomes the content view, I call invalidateOptionsMenu so the item appears. I still need to check whether going back to the list also invalidates the menu, so the item hides again there. For the interface name I use "myfakeapp", because that is the name the test pages already look up. Changing every asset page to a tidier name would touch far more than it fixes. showTest reads "test/" plus currentTestName. It shows the review when the results preferences already contain that name, and the plain test otherwise.

submitScore takes the page's JSON, which maps question number to answer. It walks currenTestAnswers by position and counts a point only when the key exists and the strings match exactly. A missing answer is therefore just wrong, and "1,0" does not match a stored "0,1", so order matters. Malformed JSON becomes an IllegalArgumentException that carries the input, which is better than silently scoring zero. The raw answers are stored under currentTestName and the score markup under a "~result" key. Retaking shows the fresh test but leaves the saved answers alone, so nothing is lost until the next submit overwrites them. A real WebView calls interface methods off the main thread, so the page reload probably has to be posted to the UI thread. The tests idle the main looper after each call for that reason.

One fix in MainHelper has to go with this. Checkbox inputs take their value from the outer loop index i instead of the answer index j, so the submitted values are not answer positions and a checkbox question can never be scored correctly. Switching to j makes the values line up with what the answer key expects.

The tests should pin down the whole flow on the chapter at row 12. Submitting saves the exact JSON and a "Score 1 / 2" result, and the review marks question 1 right and question 2 wrong. Reopening the test shows the same review. Retaking brings back the submit button with no score showing, while the saved answers are still there. Submitting "{}" afterwards gives 0 / 2.

A second test should pin down the scoring rules. On row 0, the checkboxes of question 2 carry values 0 and 1, and answering "1,0" does not score. On row 1, the first numbered question is the one after any passage, so numbering skips passages. A third test checks that the menu item is hidden on the list and visible once a chapter is open.